The app-integrity authenticator no longer matches the current SDK and helper packages: the call and the imports refer to names that have moved. On devices without the SDK's native library, the check also crashes instead of reporting a failure. It should build against the current APIs and treat a missing native library as a refused check.

Right now the authenticator calls `AppIron.getInstance(context).authenticateApp(...)` with the secure domain and a timeout of 60000. It only catches `AppIronException`. The SDK now exposes `authenticate` instead, and I'm passing 60, which probably means the timeout is now in seconds rather than milliseconds. That unit needs a look against the SDK docs. `AppIronException` and the result type now live under `auth`, with `StringLookup` aliased as `AppIronResult`. The format helpers come from `util`, and `formatOrEmpty` is aliased to `format`, so the call sites stay unchanged. I also need `decodeString`, matching the other screens that are switching from `decode`.

If the native attestation library is absent, a `LinkageError` escapes and crashes the app. I'd rather catch it and store an `AppIronException` with code 9000 and the error text. That way the existing downstream handling sees an ordinary failure and the check refuses. I won't catch a broad `Throwable`. A test should pin down that a `LinkageError` yields that exception with no result.